Several WeChat share calls in the app pass a bare 0 as the share target. Readers can't tell that this means sending to a chat session rather than Moments or favorites. The calls should state the intended WeChat scene explicitly, so the target is clear and the code does not rely on a magic number.

Right now `shareByWebchat` is called with a literal 0 in OrderListFragment, GroupDetailActivity, IntegralTaskActivity and MyFragment. In the WeChat SDK, scene 0 is the chat session. So the behaviour is correct, but the number hides the intent, and someone could easily "fix" it to a different value by mistake. I want each call site to name the scene through the SDK's own constant, `SendMessageToWX.Req.WXSceneSession`, and import `SendMessageToWX` where it is needed.

I could add a wrapper constant or a `shareToSession` helper on `WechatShareManager`. Using the SDK constant directly is the smallest change, and it ties the value to its source of truth. Behaviour should not change as long as the constant equals 0, which I expect it does; I will confirm that against the bundled SDK. A quick manual check should show that each share still opens a WeChat chat picker rather than Moments. It is also worth searching for any other `shareByWebchat(..., 0)` or `1` callers I have missed.